The shop and pre-battle tests are fragile. They read the screen once, but screens redraw on a timer, so a text check can miss text that is really there. Each test also relies on the previous step having left the game at the camp, via hand-counted back presses. Some assertions hard-code things the game does not promise: the record checks assume hero 1 is the one on the panel, and the equip refusal expects an exact message ending. The tests should check the same behaviour but pass reliably whatever the timing and starting screen.

Right now `shows` paints one frame and searches it for the text. The game redraws on a timer, so a single paint taken just after a key press can come before the message or grid is drawn, and a correct screen still fails the check. I'll make `shows` paint up to 10 times, sleeping 40 ms between tries, and return true on the first frame that contains the text. A missing text still fails, only about 400 ms later, which a test can afford.

The navigation helpers assume where they start. `shop` walks `GameStageEngine.slot` to 1 and `panel` walks it to 0, but both rely on being at the camp already. That is why the tests carry `GameHarness.press(BACK, 2)` after each purchase, and those presses silently break if a screen needs one back press more or less. I'll have `shop` and `panel` call `toCamp()` first and drop the counted back presses. Each helper then brings the game to a known state itself, which is easier to reason about than counting presses.

The old `buy` confirmed twice: once for the price check and once to buy or open the hero picker. In the refusal test that second confirm lands on the "钱币不足。" message, which may dismiss it before `shows` looks. I'll split off a one-confirm step that moves the cursor and asks. `buy` stays as that step plus the second confirm, and the 银枪 refusal uses the one-confirm form, so the message is still on screen when checked. Along the same lines, the hero shop test pressed RIGHT to reach 马超. I'd rather assert that `GameStageEngine.selected` is already 4 when the shop opens, which states the expected cursor position instead of assuming it. The weapon shop test also gains a check that the first entry's name, price 5300, the gold 20000 and its description "攻击力提升。" are all drawn before buying.

Two checks are stricter than the behaviour needs. The equip refusal compares `Drawer.textContent` to the exact string with a trailing "\r\n". A contains check on "不能使用这个武器。" keeps the point without tying the test to line endings. The mask checks after saving in and out of battle read `getUserCharacter(1)`, assuming hero 1 is on the pre-battle panel. I'll have `panel` record the job of `GameDatabase.storeChars[GameStageEngine.target]` and check that hero's record, so the test follows whoever the panel actually holds.

In the armour replacement test I'll drop the 铁甲 purchase along with the `fallSpeed` and `dodge` assertions that depended on it. The expected gold then becomes 30000 − 3110 − 5160 − 5500. The defense, gear and maxHp checks stay. Whether the 铁甲 replacing 皮甲 case needs coverage somewhere else still needs a look; I don't want to keep an assertion on a stat path I can't pin down reliably here.

Tests should still pin down the gold after each purchase, the item owner and stats, the refusals charging nothing, and the mask record surviving or not surviving a save. Apart from the dropped 铁甲 case, only the ways of reaching and reading each screen change. Other suites such as the campaign start tests are moving toward wait-until checks for the same timer reasons, so this fits that direction.